TradeOrderActivity manages its order fragment through calls with unclear short names such as bA(), b() and H(). Nobody can tell at a glance whether they look up, add or replace fragments. The fragment handling should read as the standard support FragmentManager API, matching the sibling trade activities, and keep today's behaviour exactly.

TradeOrderActivity currently builds the order fragment with getSupportFragmentManager().bA().b(R.id.orderFrame, orderFragment).commit(). The session-valid branch looks up the existing fragment with H(R.id.orderFrame) and casts it to TradeOrderFragment. If that lookup returns null, it creates a fragment, fills the funcArg bundle with "Market" and "SecuId", and commits it the same way. The sibling activities (TradePageActivity, JzlActivity, LofActivity and others) are moving to the same readable names in this change. Their usage fixes the meanings: H is findFragmentById, bA is beginTransaction, b is replace and a is add. I use beginTransaction().replace(...) and findFragmentById here rather than switching to add. That keeps the transaction semantics unchanged, and the change stays purely a rename.

Control flow, the TradeOrderFragment cast and reuse of the intent's bundle all stay as they are. TradePageActivity still has a comment that refers to bA().b and bA().a, and it probably needs rewording. A test should pin down two cases. With a valid session and an empty orderFrame, one TradeOrderFragment gets committed carrying "Market" and "SecuId". When a fragment is already there, no second one is committed.